The key-click handler and the remote fragments use names that hide their meaning. A Boolean is called mBoolean, a String holding the host's class name is called activity, and the host activity itself is called so. This makes the host check hard to follow. Names should say what each value holds, and behaviour must stay exactly the same.

In ClickListener the flag mBoolean is true only when the fragment sits in ActivityFragment. After irManager.transmit, onClick enables R.id.save only when that flag is false. The fragments set the flag by comparing getActivity().getClass().getSimpleName() with "ActivityFragment". They store that name in a String field called activity. In Videocon07 the real host is a local called so. In Videocon11 a local FragmentActivity named activity shadows the field, so the code has to write this.activity, and a comment is needed to explain the shadowing. Redundant also stores the name as activity. I will rename the flag to hostedByActivityFragment and the name string to activityName everywhere. The FragmentActivity local then becomes activity, which removes the shadowing and the comment about it.

I am keeping this a pure rename. I am not switching to a primitive boolean or moving the host check into ClickListener, because either would change construction order or signatures. Arguments are passed by position, so callers compile unchanged. Other remote fragments probably use the same field names and still need a look for consistency. A test should confirm that under ActivityFragment the save and next buttons are hidden and save stays disabled after a key press. Under any other host, save should become enabled after a key is sent.